Shared helpers like MathHelper, ResultList and NumberRounding are imported from many different internal packages depending on the file (mathematics, generic, numerics, system, runtime and others). Each helper should come from one consistent package, so the codebase is easier to navigate and no longer depends on the scattered locations.

This file imports MathHelper from internal.mathematics, ResultList from internal.generic and NumberRounding from internal.numerics. Other files pull the same helper names from internal.system, internal.runtime, internal.lang, internal.helpers, internal.lists and more. The scattering means every file has to know which copy it uses. I am standardising on three locations: MathHelper in internal.util, ResultList in internal.collections (next to IntegerList, RunListUtil and RunTable, which this file already imports from there), and NumberRounding in internal.common. ArrayUtil, EnumBase and FormatUtil elsewhere move into internal.util as well.

In this file only the import lines change. Callers have to find the same methods and signatures at the new locations, so I should check whether the old-package versions differ in behaviour, for example rounding mode, before I assume the switch is neutral. The stale copies can probably go once nothing imports them. A full compile is the main check. Existing tests that touch rounding and geometry should pass unchanged.